The base screen class is being reworked with clearer hook names for the layout and the purchase-progress listener, and the stored ad JSON is read through a new accessor. DemoActivity still uses the old names and must follow, so the project builds and the demo screen behaves as before.

DemoActivity overrides getLayoutResId and getAdListener from BaseActivity, and bindContent reads the stored ad JSON with AdUtils.readAdData. BaseActivity now declares an abstract getLayoutId, which onCreate passes to setContentView, and a getProgressListener that returns null by default. With the old names, DemoActivity no longer implements the abstract method, and its @Override annotations point at nothing, so it fails to compile. SettingActivity already reads the ad JSON through AdUtils.getStoredAdJson, so I'll use that in bindContent too. I should still check whether readAdData is removed or kept as an alias.

This is a rename only. The layout stays R.layout.activity_demo, the listener stays null, and the Gson parsing of the JSON is untouched. I could simply delete the null getProgressListener override, since the base class default is also null. I'd rather rename it to match CategoryActivity and keep the edit minimal.

A test should check two things. First, that the demo screen inflates activity_demo. Second, that bindContent still handles an empty or missing stored JSON the way it does now.